Heart rate readings from some BLE sensors come out wrong. The code chooses between 8-bit and 16-bit decoding from a characteristic property rather than from the flags the sensor sends with each reading, so 16-bit values get misread. Readings should always follow the sensor's own per-reading format flag.

Right now, when the characteristic is HEART_RATE_CHARACT_UUID, the choice between FORMAT_UINT16 and the other format depends on whether getProperties() has PROPERTY_BROADCAST set. That bit only says whether the characteristic may be broadcast, and it stays the same for every notification. It says nothing about how the value bytes are laid out. In the heart rate measurement, bit 0 of the flags byte at offset 0 says whether the value is 16-bit. The value itself is already read from offset 1, after that flags byte, so only the format decision is wrong.

My plan is to read byte 0 with getIntValue using FORMAT_UINT8, mask it with 0x01, and choose UINT16 when the bit is set. The other flag bits cover things like sensor contact and energy expended, and they must not affect the choice. A test should feed two payloads that differ only in bit 0 of byte 0, such as a 16-bit value above 255. It should also use a flags byte with other bits set to check that only bit 0 counts.